A form opened without a record id always starts as a blank new record and never asks its data source for anything. A form whose data source selects on the current user, such as a profile form, therefore shows empty fields instead of that user's record. Opening such a form should run the data source and show the record it returns. When the source returns nothing, the form should start a new record with its defaults, without wiping anything the user has already typed. Separately, editable fields of types the device form cannot edit (address, HTML, file) currently lose their value. They should show it read-only and keep it.

Today `Render` ends by checking the first context. If it carries no `_value`, it calls `showRecord(null)`. With no rows, `showRecord` calls `New()`, clears the dirty flag and runs the post-load actions once. So a form opened without an id never reaches its data source. That is fine for a plain "create" form, but a source that filters on the logged-in user can only find its record if it actually runs. The fix is to call `Load(null, -1)` in that branch instead, and let `showRecord` decide what to do with the result. I keep the doc comment on `Render` in line with that.

Now `showRecord` receives an empty result in two different situations, and they need different handling. In the first, the form has just been rendered and the load is probably asynchronous, so the user may already have typed into the inputs. Calling `New()` there would run `Reset()` and throw that input away. In the second, the form was showing a real record and a later load returns nothing. Then the old record must give way to a clean new one. I track this with a `_recordShown` flag. It is cleared in `Render`, set when a row is put into the fields, and cleared again when the form falls back to `New()`.

In the first case I set the instance id to -1 and fill defaults only into fields that are still empty. That means splitting the default-filling loop out of `New()` into a `setDefaults(onlyEmpty)` helper. `New()` calls it with false, so its own behaviour stays the same: reset, fill every default, then clear dirty. In the first-load case I deliberately do not call `setDirty(false)`, so a form the user has started filling still counts as changed. That is also why `setDirty(false)` moves out of the common path and into the branch that shows a record, where it still belongs. The post-load actions keep running once, after whichever branch applies.

The second problem is in how editability is worked out. `editable` is currently `field.Editable && visible`. The device form only builds inputs for some types: numbers, text, choice, dates, check box, URL, password and phone, which are type codes 1–5, 7, 10, 11, 13–17, 27 and 30. An editable address with its map button, an HTML field or a file ends up treated as an entry field with no real input. Its value then probably gets dropped, either when `Reset` clears entry fields or when values are read back. I add a small `hasInput(type)` switch and make `editable` require it too. Those fields then count as read-only and their shown value stays.

I could instead make `Reset` or `isEntryField` skip those types. But `_editable` already drives what counts as an entry field, so fixing it at that one point keeps the rest consistent. The type list has to match what the device form actually builds, so it is worth checking against the control factory.

Tests should cover these cases:
- A form rendered with no id and a source that returns a row shows that row and is not dirty.
- The same form with a source that returns nothing has id -1 and its defaults filled.
- A value typed before the empty result arrives survives, and its field does not get the default.
- After a record was shown, an empty result resets the form fully and clears dirty.
- Post-load actions run exactly once.
- An editable field of type address, HTML or file keeps its loaded value after `New()`.